Two widely used UI classes have names that say nothing about what they are. Toast2 is the transient popup that the game uses to show server error strings and short notices. TextLabel3 is actually a clickable labelled button. Anyone reading RechargePage, or the many other panels that use them, has to open the class to learn what a field like chargeButton is or what Toast2.show does. The wanted outcome is descriptive class names, used consistently in every call site across the codebase. Behaviour must not change.

In RechargePage, chargeButton is declared as TextLabel3 and built with the caption "充值活动". The failure branches of the message handlers call Toast2.show, passing either message.readString() or a fixed notice such as "已经领取该礼包！". The names are the only problem here. The numeric suffixes suggest siblings that may or may not exist, and they hide that one class is a button and the other a floating toast. I want the names FloatingToast and LabelButton, which say what each thing is at the point of use.

I prefer a straight rename over adding wrapper or alias classes that delegate to the old ones. Aliases would leave two names for the same thing, and the old names would keep spreading. A rename touches only imports, field types, constructors and the static show calls. The signatures stay the same: the String constructor, the no-arg constructor used in UpgradePanel and TradePanel, setImageIds, and show(String). So the logic in each file should stay as it is.

The work that has to happen alongside is renaming the class files themselves in com.app and com.a.ui. Every importer also has to be updated: TitlePage, LuckyShakeScreen, UpgradePanel, TradePanel, MentorPanel and probably more. I still need to search for any remaining textual references, such as reflection, string-based lookups or comments, because the compiler won't catch those. No new test is needed beyond a clean compile and a quick manual check of a few screens. The check should confirm that error toasts still appear when a request fails, and that the buttons still render their captions and respond to taps.